The token QR code screen is harder to read than it needs to be. It keeps a separate `Activity`-typed field pointing at itself just to pass to banner loading, even though the screen is already an Activity. The parsed token lives in a field named `tokenClass`, and a local variable of the same name briefly hides that field while the intent is read. Please tidy this up without changing behaviour. The same QR text, share text and copied text should still come from the token, and the banner should still load. The aim is clearer code for future changes.

Right now `ShowTokenQrCodeScreen` declares `Activity context_ = ShowTokenQrCodeScreen.this` and hands it to `SplashScreen.getAdsConstant().loadBanner(...)`. That is the same object as `this`, and since the class extends `AppCompatActivity`, `this` already satisfies an `Activity` parameter. The alias adds nothing except an extra import of `android.app.Activity`. So I can pass `this` directly, drop the field, and drop the import. Banner loading stays inside its existing try/catch that ignores exceptions.

The token handling is the other confusing spot. In `onCreate`, inside the `qr_token` branch, a local `Token tokenClass` is read from the intent, copied into `this.tokenClass`, and then used under the local name. The share and copy click listeners read the field. Functionally both names refer to the same object, but the shadowing makes it easy to misread which one a later edit touches. I'll rename the field to `token` and assign the parcelable extra straight into it. That removes the local entirely, so the null check, the `toUri(false)` call that builds `qrText`, and both listeners all refer to one variable. The explanatory comment above the listeners names the field, so it has to change to `token` as well, or it will point at something that no longer exists.

I won't change how the token is read or what the handlers do. The QR image, share body and clipboard text all keep calling `toUri(false).toString()` on the same object, so they still produce identical text. The other activities being tidied alongside this one, such as `ManualTokenScreen` dropping its own `context_` alias and constructor, follow the same pattern. It is worth checking that nothing else in this class still references `context_` or `tokenClass` before removing them, because the compiler will flag any leftover use.

Since this is meant to be behaviour-preserving, a test should pin that the text rendered into the QR code, the `EXTRA_TEXT` of the share intent, and the clipboard contents all equal `token.toUri(false).toString()` for a token passed via the `qr_token` extra. It should also confirm that the screen still opens, and attempts the banner load, when that extra is present.